A product conversion's size line records only the destination size and its conversion, not the size it converts from. So a conversion with several size lines cannot be asked which line applies to a given source size. Each line should keep its source size, persist it, and load it back.

Today ProductConversionSize holds only a destinationSizeDefinition and a productConversion. PDProductConversionSize writes and reads the destination id, the conversion id, the system user and a timestamp, and nothing else. Without the source size, a lookup such as ProductMgr.getProductConversionSize(conversionID, sourceSizeID) has nothing to match on. I am adding a sourceSizeDefinition field with a getter and setter, placed after the conversion field and shaped the same way as the destination field.

The delegate has to follow. CREATE, LOAD and STORE each gain SOURCESIZEDEFINITION_ID after PRODUCTCONVERSION_ID, and the insert's parameter count goes up to six. The bind order must match the column order. On read, systemUser and timestamp shift to columns 5 and 6. A null source id should load as null rather than a SizeDefinition with id 0, so I check wasNull. The table probably needs the column added in the schema as well, which still needs a look. A test should create a size line with both sizes set, look it up by conversion and source size, and confirm both ids come back.